When more videos load at the bottom of the list, the adapter reports the wrong updates to the RecyclerView. The footer refresh targets a position past the end, and appended rows are announced as changes instead of insertions. The list should grow cleanly without inconsistencies, missing rows or a stale footer.

The adapter's load-more method reads getItemCount() before addAll, so the value includes the footer. That means notifyItemChanged(getItemCount()) points one slot past the footer, which is out of range, and the footer's state change never gets rebound. After the append, notifyItemRangeChanged(positionStart, count) tells RecyclerView that existing rows changed while the item count silently grew. That can leave RecyclerView's view of the data out of step with the adapter, which can lead to inconsistency errors or rows that never show up.

I fix the footer notification by subtracting one, so it hits the footer's old position. I then model the rest as inserts. With 20 videos, slot 20 (the old footer) now holds the first new item and is already reported as changed. Positions 21 to 30, the remaining new items plus the relocated footer, are reported with notifyItemRangeInserted(positionStart + 1, count). I could insert at positionStart instead, but that would leave the change notice on slot 20 describing the wrong row.

This only adds up if count (listSize) equals the number of appended items. That probably holds, but it needs a look. When the list is empty, nothing is inserted. RoomListAdapter2 and GameZoneVideoAdapter use the same pattern and need the same correction. A test should append to a 20-item adapter and check that slot 20 gets a change notice and 21 to 30 get insert notices, with the final count matching.